The sleep-chart layout code in OneFragment is hard to follow because its two running totals have meaningless names, wwxxx and aaaaa. One holds the horizontal position where the next bar starts. The other holds the total seconds laid out so far. Anyone fixing chart bugs has to work out each variable's role from scratch. The loop should use names that say what each value means, and the rendered chart must stay exactly the same.

In this method, slist is walked to build tjlist. tjlist is a list of maps holding "x", "y" and "w" strings, one per bar. Each gap between the previous record's end and the next beginTime becomes a bar at y "0". Each SleepMegInfo becomes a bar at y "100" when sleepType is 1, and at "50" otherwise. Every bar's width is its share of allTime multiplied by xxw. The float wwxxx is the cursor: each bar's "x" is read from it, and then the width is added to it. The long aaaaa adds up activityTime and sleepLong. It counts the seconds placed so far, while the end-to-end placement from x 0 that the surrounding comment describes is the job of the wwxxx cursor.

The fix is a pure rename: wwxxx becomes barX and aaaaa becomes laidOutTime. I'm keeping the types, initial values and the order of each read and update. "x" must still be recorded before the width is added, or every bar would shift right by its own width. I'm not reworking the loop or fixing the float accumulation here, because that would change the output. The job is only to make it readable. Locals like ww, dlist and xxw are also unclear, but I'm leaving them for now to keep the change narrow.

The rename is local to the method, so nothing outside it has to change. I still need to check for later reads of aaaaa past this loop and rename those too, since an unrenamed one would fail to compile. A good test is a fixed slist with a gap between records. It should check that tjlist's x, y and w strings match the previous behaviour.